The send-goods message screen fires two network requests, one for the goods message and one for the user info. If the user leaves the screen before either finishes, the request keeps running. Its callbacks and the loading hide can then hit a destroyed Activity. In-flight requests should be cancelled when the screen is destroyed, so there is no stale UI work and no leaked Activity reference.

Both request chains in Marketsend_goods_msgActivity hop to the main thread and call hideLoading() in doFinally. They then subscribe with an ErrorHandleSubscriber built from mContext. Nothing holds on to the subscription, so after the user backs out, the response can still arrive and touch views or the loading dialog of a dead Activity. The anonymous subscriber also keeps the Activity alive until the request ends. I'll keep one CompositeDisposable in the Activity and clear it in onDestroy before calling super. ErrorHandleSubscriber is probably an Observer whose subscribe returns nothing useful to store, so I'll grab the Disposable through doOnSubscribe and add it to the composite.

I could bind to a lifecycle helper from the base class, but I don't know what MyBaseActivity offers, and this approach stays inside the file. I'm using clear() rather than dispose() so the container could still take new subscriptions, though after onDestroy that hardly matters. One thing to check: disposing probably still runs doFinally, which calls hideLoading(). That function needs to cope with being called during teardown. A test should leave the screen mid-request and confirm that no success or error callback runs afterwards.